In the HomeTitle view, the parameter of myBackground is called test1, which says nothing about what callers pass in. The value is the scroll position that drives the title bar's background fade, and the name should say so, so readers and future maintainers can follow the method.

Right now myBackground takes an int named test1 and branches on it. From 10 up to 99 it concatenates the value straight into "#..cce6e6". From 0 to 9 it pads with a leading zero. Above 100 it sets the opaque "#cce6e6". The doc comment already notes that exactly 100 or a negative number leaves the background unchanged. The only problem is the name: test1 reads like leftover scaffolding and hides that the value is a scroll offset. That is probably why the existing comments are needed just to explain it.

I'm renaming it to scrollY everywhere inside the method and keeping every condition, bound and color string exactly as it is, so behaviour doesn't move. Java passes arguments by position, so callers need no edit for this. I still want to check them to confirm they really pass a vertical scroll value, so the new name is accurate. No new test is required. Any existing check of the colour per range should pass unchanged.